When the mosaic editor view fills more space than the picture's proportions allow, a snapshot of the view contains empty margins around the image. The view should size itself to the picture's aspect ratio, as large as fits, so a snapshot is the picture alone.

MosaicView currently relies on the default View measurement, which probably just takes whatever size the parent offers. When that area's shape differs from the src bitmap's proportions, the view ends up larger than the picture in one direction. Anything that captures the view, such as a snapshot for saving, then includes blank bands. I want to override onMeasure so the view reports the largest size that keeps the bitmap's ratio: scale factor s is the smaller of the width and height ratios, and both sides are rounded from the source dimensions times s.

I need a couple of guards. If src is still null, or either offered size is zero, I fall back to the spec sizes unchanged to avoid dividing into nothing. I read only the spec sizes, not modes, which is fine for the usual MATCH_PARENT layout. onSizeChanged already reacts to the new dimensions, so scaling should follow. A test should check that a wide bitmap in a square spec yields a matching-ratio measured size, and that a null src leaves the spec sizes as they are.